The media session's artwork (for the notification and connected controllers) does not load through the app's own image loader, so it skips our caching and decoding and isn't bounded to the size the notification shows. The session should load artwork through the app's image loader, from both raw bytes and URIs, capped at the notification's artwork size with aspect ratio kept. Cancelling a session artwork request should dispose the underlying load. The artwork test should cover the real path the running playback service uses, not a copy wired up by hand inside the test.

Today the playback service builds its `MediaLibrarySession` with no custom bitmap loader, so the session falls back to its default loader. Meanwhile the test wraps `MediaSessionStub$$ExternalSyntheticLambda81` in `CallbackToFutureAdapter.getFuture` itself. It passes the application context and a size of 16, and checks that a 64×32 PNG comes back as 16×8. So the test proves the loader class works, but nothing ties it to the session. The artwork a user sees never goes through it.

I'm giving the session a `BitmapLoader` whose `decodeBitmap` and `loadBitmap` delegate to a private `artwork` helper on the service. Class id 8 means bytes and 0 means a URI, matching what `attachCompleter` expects. The size is a service constant of 512, and `supportsMimeType` accepts everything, so every format goes through our loader. `attachCompleter` now casts its first argument to `PlaybackService`. That means the test can no longer pass `app`, and its hand-built helper has to go. Driving the test through the session is better anyway: it exercises the exact object Media3 calls.

The test should get the loader from `bindPlaybackService().mediaSession!!.bitmapLoader`. A 1024×512 red PNG should decode to 512×256 with red at the origin, which pins both the 512 cap and the aspect ratio. The URI case, using the night-drive album cover, can only reasonably assert a positive width, because the cover's real size now sits under a much larger bound than 16. The cancellation check stays as it is. We swap in a delegating `ImageLoader` that records each enqueued `Disposable`, cancel a `decodeBitmap` future, and wait until that single load's job is cancelled. That still proves session cancellation reaches the underlying load. The unused test imports for `CallbackToFutureAdapter`, `ListenableFuture` and the stub class go away, since the service now owns them.